In the image picker screen, two failure paths leave the user stuck or show a meaningless error. When the background MediaStore scan throws, for example because a column is missing from the cursor, no result reaches the handler, so the progress dialog stays open and the screen appears frozen. Separately, some camera apps return an Intent with no extras after taking a photo, and the app shows an "err****" toast instead of opening the editor on the captured file. Both cases should fail soft so the user can continue.

Today getImagesFolder starts a thread that queries MediaStore, fills picFolder_map and sends a message to getImagesFolderHandler. The handler is what dismisses the progress dialog. The catch block only prints the stack trace. So any exception, including those from getColumnIndexOrThrow, means the handler never runs and the dialog never closes. The doc comment says this outright. I will have the catch block send a message with what set to 0, so the handler still runs and dismisses the dialog. I set obj to "1" only when picFolder_map is non-null. My guess is that the handler treats obj as a flag for whether folder data is present, but I still need to read the handler and check that it handles a message with a null obj without crashing and still closes the dialog. I also have to confirm that what 0 is the value the success path uses. I will update the method's doc comment and the inline comment near the column lookups so they say a message is still sent.

In onActivityResult for REQUEST_CODE_CAPTURE_CAMEIA, a null data Intent or a data Uri already leads to the EXTRA_OUTPUT file. An Intent with a null bundle now shows a debug toast and returns. Those camera apps have written to the output path just like the others. So the right behaviour is to call openImageEditView(PHOTO_DIR + curPhotoName) and return, and to extend the comment to cover the no-extras case. This does assume the file really exists at that path. If it does not, the editor probably has to cope with that, and I should check how it does.

Tests should throw inside the scan and assert that the dialog is dismissed. They should also return a camera result Intent with no extras and assert that the editor opens on PHOTO_DIR + curPhotoName.